When someone taps State before choosing a country, or City before choosing a state, the warning toast appears, but the click state stays set. The screen can then replay the click later, for example on return or rotation. Each tap should be handled once, whichever way it goes.

Today the state observer in `EditPortfolioFragment` checks `countryId`, and the city observer checks `state_id`. When the value is null or empty, each shows the "please select" toast and returns early. Only the branch that goes on to open the dialog resets the flag. So `isStateClicked` or `isCityClicked` keeps the value true in the view model. Because LiveData holds its last value, a later re-observe probably delivers that stale true again and fires the toast without a tap. The fix is to set the flag back to false on the toast path too, before the early return.

I could move a single reset to the top of each observer. Instead I keep the per-branch style the file already uses. The same missing reset exists in the sibling screens (`EditCompanyPortfolioFragment`, `ContactDetailsFragment`, `AddNewProjectFragment`, `AddCompanyPortfolioFragment`, `AddGlobalPresenceFragment`, and the two about-yourself fragments), so they all need it. The "reset only on the path that shows the dialog" comment in `AboutYourSelfFragment` should go. A test should tap State with no country and check for one toast and a false flag, then re-attach the observer and confirm no second toast. It should do the same for City with no state.